When the practice list or practice detail screen is opened without the extras it expects, it should not misbehave or crash. The user should instead see the toast "خطا در ورود؛ لطفا دوباره تلاش کنید", and the practice list should stay empty. This protects against malformed or stale launches.

ActivityPracticeList and ActivityPracticeShow probably read their intent extras, such as the course or practice identifiers, with no check. Launching either one bare, for example from a stale shortcut or a restored task, then probably leads to a null value that breaks the list load or the detail load. Other screens in the app likely already show the "خطا در ورود؛ لطفا دوباره تلاش کنید" toast for bad entry. Reusing that same message and path keeps the behaviour consistent, which is better than inventing defaults or silently finishing with no feedback. I still need to check how each activity reads its extras.

A StudyTest case should pin this down. After start(), it builds ActivityPracticeList through Robolectric with no intent extras. It asserts that the latest toast is that exact text and that lstPracticeList has zero children. It then builds ActivityPracticeShow the same way and asserts that the shown toast count is 2, so both screens report the error exactly once.